WXPayEntryActivity passes every incoming intent to its own WeChat API and then again to WeChatPay's API when an instance exists. The result is that a single intent can be handled twice and the activity receives duplicate callbacks. Each intent should be handled exactly once, by WeChatPay's API when available and by the local API otherwise.

Right now onCreate builds a local api with WXAPIFactory.createWXAPI and calls api.handleIntent unconditionally. It then calls WeChatPay.getInstance().getApi().handleIntent with the same intent and the same handler (this) whenever WeChatPay.getInstance() is non-null. onNewIntent repeats this: it calls handleIntent on the local api, then again on WeChatPay's api. Both calls report to this activity as the IWXAPIEventHandler, so a single payment response can reach the callbacks twice.

I'll make the two paths mutually exclusive in both methods. The local api stays as the fallback for when WeChatPay.getInstance() is null. In onCreate that fallback still ends with finish(), and onNewIntent gets an else branch. I'm keeping the creation of the local api in onCreate so it is always there for onNewIntent, and I'll update the comment to describe the new routing. A test should check that, with an instance present, one intent produces exactly one callback, and that the local api handles it when there is no instance.